A watch that asks for its pairing password is treated as connected as soon as it reports its pairing state, before any password is typed. ConnectActivity then closes, and the prompt is left without the screen it belongs to. Such a watch should count as connected only once it accepts the password. The test rig should let a test stop at the tap on the watch, check the prompt, and type the digits.

Today WatchRig.connect(run) drives the whole flow. It builds ConnectActivity, taps the first entry in the list, then waits up to 30 seconds until the watch is bound, BleDeviceManager reports a connection, and the screen is finishing. Finally it destroys the screen. A password test can only look for the dialog after all of that, so it cannot show that the link stays unconnected while the prompt is up. I will split the tap part out into WatchRig.tap(run), which returns the ActivityController while the link is still being set up. connect(run) will call tap(run) and then do the same wait and teardown as before, so existing callers keep working.

The real fix lives in BleDeviceManager2. It now remembers that the pairing report asked for a password. While that is set, it does not treat the matching-UUID reply or the bind reply 0x0445 as success. The link becomes connected on 0x8402 with true. PasswordPairTest should check that ConnectActivity is not finishing and the status is not CONNECTION_SUCCESS after a few seconds with the prompt shown. It should then check that six digits go out as 0x84 0x01 and that ConnectActivity moves on to MainActivity once the watch accepts them.